When several queued chat messages are auto-sent together, the database rows can end up recording the wrong packet id. A row that already had a stored id gets another message's id. Delivery receipts then fail to match it. Each row should keep the id it was actually sent under.

Today the auto-send loop reuses a stored packet id when a row has one. Otherwise it takes the generated id and puts it into the single shared `mark_sent` ContentValues. The updates run later, in a separate loop over `map`, and every one of them uses that same `mark_sent`. So every row is written with whatever "pid" was put last. Take a row with a stored id such as "queued-1" followed by a row without one. The first row gets the second row's generated id written over "queued-1". Bob's receipt for "queued-1" then matches nothing, and that row never reaches read state 2.

I could copy the ContentValues for each row. But `map` already pairs each uri with the exact packet being sent, so the simplest fix is to set "pid" from `map.get(uri).getPacketID()` right before each update. That value is correct whether the id was stored or generated. The test queues one row with a stored id and one without, auto-sends both, and checks two things: the first row keeps "queued-1", and both rows reach read=2 once bob auto-acknowledges.